NativeData keeps its own private way of opening the app's settings store, duplicating the helper Tool already has for the same preferences file. The two copies can drift apart, for example if the settings name or mode ever changes in one place but not the other. The persistence of app sets and timestamps in NativeData should go through the single shared settings access point, so there is one definition of where these preferences live.

Right now NativeData has a private static getSettings() that calls Tool.activity.getSharedPreferences with Constant.settingName and Context.MODE_PRIVATE. Tool has a private getSettings() with exactly the same body, so the two resolve to the same preferences file, but the logic is written twice. NativeData uses its copy in getAppSet, addPackNameForAppSet, removePackNameForAppSet, isOverdueForString and putTimeForString. I'd rather not leave NativeData reaching into Tool.activity to rebuild the store itself. Making Tool.getSettings() public and calling it from NativeData removes the duplicate and gives a single source of truth. Behavior should be unchanged because the file name and mode are identical.

So Tool.getSettings() goes from private to public. In NativeData I drop the private helper, switch every call to Tool.getSettings(), and remove the now-unused Context and SharedPreferences imports. Keys and defaults stay the same: the "time_" prefix, -1 as the missing-timestamp sentinel, and an empty HashSet for missing sets. Copying the result of getStringSet into a new HashSet before changing it also stays. Both versions read Tool.activity, so a null activity fails the same way as before. Other classes may have their own copies of this helper, and that is worth checking. A test should confirm that values written through NativeData can be read back via Tool.getSettings(), and that isOverdueForString still returns true for a key that was never set.